When an agent picks an address on the postcode web page, the address search screen does get a located result back from the server, but that result never reaches the room-type step of room registration. The room is left without the address the agent just confirmed. The confirmed result, including its road address, jibun address and map location, should become the room's address on the room-type step. Without this, the agent's choice is effectively thrown away, and the address a room is registered with may not match what was picked.

Today the address search view model emits an `AddressSelected` event whose `address` is the located result as a JSON string. `RegisterRoomInputRoomTypeViewModel` keeps the chosen address in `complexSelectionState`, typed as `AddressUiModel`. It has no way to take in that JSON, so the step that needs the address never receives it. What is missing is one entry point on the room-type view model that accepts the screen's result in the form it already arrives in.

I'll add a small public function that takes the JSON string, parses it with Gson straight into `AddressUiModel`, and assigns it to `complexSelectionState`. I could parse it first into `AddressFromWebViewBridgeResponse` and then map it, but that needs a conversion I'd have to write and keep in sync. Parsing straight into the UI model keeps the handoff to a single line. The risk is that it only works while the JSON field names match `AddressUiModel`'s properties, especially `roadAddress`, `jibunAddress` and `location`. Malformed JSON will throw, and an empty string probably yields null in the state. I'm leaving both as they are, because the caller passes the server's located response.

I'm also tidying the call sites in this class. The dialog launches now use the `showRoomTypeChangeDialog` extension instead of `ShowRoomTypeChangeDialogAction(vm, …)`, both in the category handler (`model.showRoomTypeChangeDialog`) and in the building-type setter. The `RoomTypeUiModel` constructions switch to positional arguments, so argument order has to match the constructor exactly. Callers elsewhere that reach into the view model, such as the event handler, the product check and the Java flow collector, need a look to make sure they match how the class exposes `changeBuildingCategory` and `uiEvents`. I'll write Gson fully qualified at the call site so this file needs no new import.

The address search test should follow the result all the way to the room-type step, not stop at the event. It should construct `RegisterRoomInputRoomTypeViewModel` with a `SavedStateHandle` and feed it `selected.address`. Then it should assert on `complexSelectionState.value`: the road address "서울특별시 강남구 테헤란로 152", the jibun address "서울특별시 강남구 역삼동 823", and the location as the list 37.4953, 127.0468. Checking these as typed fields instead of searching for a substring in the JSON confirms that the field names really line up with `AddressUiModel`.